The loader activity carries several small readability problems that make it harder to maintain. The saved-state key constant for the loading overlay's visibility has a misspelled name. A failure to read a raw resource file is logged with a meaningless message that does not say what went wrong or which file. Local variables in the logo-loading code are named after the loader rather than the logo. The device-ID helper uses a member-style name for a local and calls the telephony lookup twice for no benefit. Clean these up without changing behaviour, and in particular keep saved instance state compatible with what is already written.

This activity saves and restores the loading overlay's visibility under a constant whose Java identifier is misspelled, K_LOADING_VIEW_VISIBILIY. The constant is used in two places: in onSaveInstanceState, where it stores _loadingView.getVisibility(), and in the setup code, where it restores that value when savedInstanceState is not null and otherwise sets the overlay to View.GONE. The misspelling only hurts readability and searchability, so I want to fix the identifier.

The catch is the key string. The value is also "K_LOADING_VIEW_VISIBILIY". A Bundle may have been written by the running build just before a configuration change or process death, and restored later. If I change the string, a bundle written under the old spelling would not find the key. getInt would then fall back to its default of 0, which is View.VISIBLE, and the overlay would show when it should not. So I rename only the Java identifier to K_LOADING_VIEW_VISIBILITY and leave the string literal exactly as it is. This makes the name and the value disagree, which looks odd, but it is the deliberate choice. Both call sites have to move to the new identifier in the same step, because nothing else should still refer to the old name. I still need to check whether anything outside this class refers to the constant; it is probably private to the class.

The raw-file reader catches IOException and logs "beda". That message tells nobody what failed. The not-found branch already logs "Raw file " + fileName + " not found.", so I give the error branch the same style, "Can't read raw file " + fileName, and keep passing the exception. Only the log text changes, not the control flow.

In the logo setup, the locals loaderNameId and loaderName hold the identifier and value of the "logo_name" string resource, which names the logo asset to open. Calling them logoNameId and logoName matches what they are. In getDeviceIDGranted, the local mTelephony uses a member prefix, so I rename it to telephonyManager. The return expression also calls getDeviceId() twice only to return null when the result is null, which is the same as returning the result directly. Returning getDeviceId() once gives the same result with a single call. The @SuppressLint annotation stays as it is.

None of this should change behaviour, so testing is mostly about guarding the places where a mistake would be visible. The main thing to pin down is state restoration: a Bundle holding the literal "K_LOADING_VIEW_VISIBILIY" key with View.GONE must restore the overlay as GONE, and a save-then-restore round trip must keep the overlay's visibility. A quick check that a missing raw file and a normal one behave as before would cover the logging branch.